Several names are misleading. The helper that fetches history and favourites calls its sort expression "where_a", though it is only ever used after ORDER BY. Nearby code also uses opaque names. Rename them to say what they hold so the sorting contract is clear to readers, with no change in behaviour.

In getDataHist and getDataFav, the string parameter where_a goes into the query exactly as given, right after "order by". The comment above it already says it is the ORDER BY expression. The name suggests a WHERE filter, which invites a caller to pass a condition and get a broken query. I am renaming it to order_by in both methods and in the comment. A larger rework of the query building is out of scope. The SQL text these methods build stays exactly the same, including the repeated word2 column, whose purpose is unclear and which I leave alone.

Java passes this argument by position, so callers such as the code that hands op_sort from the sort menu in Hist_fav probably need no edits. I will still check every call site. In the same pass I am renaming pp to sort_selected, ss to word, panIntent to storeIntent and contact1 to model, because each new name describes what the variable holds. A check should confirm that A–Z and date sorting, for both fav and hist, return the same order as before.